In the media picker grid, an audio entry can show a picture that belongs to another item. When a cell that showed an image or video is reused for an audio file, the old thumbnail stays or arrives late. Audio cells should show no picture.

Right now, when `item.type == 3`, `convert` only resets the colour filter. It then sets one with `audioIconColorRes` unless that is `R.color.colorPrimary`. Nothing touches the image itself. The other branch probably loads a thumbnail into `coverImg` with Glide. So a recycled holder keeps whatever drawable it last had, and a request still in flight for the earlier item can finish after the audio item is bound and paint over it. The fix is to call `Glide.with(context).clear(coverImg)` in the audio branch. That cancels any pending load and empties the view through Glide. I prefer it to setting a null drawable by hand, which would not stop a late request from landing.

The colour filter logic stays as it is. The comment needs rewording, because with `colorPrimary` the cleared cover is simply untinted. `MediaPickerItemAdapter` has the same audio branch with the same issue, so it gets the same clear call and comment fix. A test should scroll a mix of images and audio quickly and check that every audio cell ends up with no thumbnail, whether or not a tint is configured.